When Android recreates the main list screen (SoCalledBrnr) after process death, the loading screen has not run. The shared list is never set, so the app crashes. Separately, the loading screen's delayed hand-off keeps running after that screen is gone. It can then open the next screen anyway. Both should behave correctly.

In `State`, the dots animation and the jump to `SoCalledBrnr` run in `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope. If `State` is destroyed during the roughly three-second wait (the user backs out, or the activity is recreated), the coroutine still starts `SoCalledBrnr` and calls finish. A recreation would probably start it twice. Switching to `lifecycleScope` keeps the work on the main thread but cancels it with the activity, so I prefer it to the custom scope. I leave the `GlobalScope` JSON load as it is, since it is not awaited and only fills the list.

The crash is separate. `listMine40ItemModDataObjs` is a `lateinit` static that only `State`'s load fills. When `SoCalledBrnr` is restored on its own, reading it throws. Initialising it to an empty list avoids the crash. The screen then shows nothing until data arrives, which is probably acceptable.

The test should build and stop `SoCalledBrnr` with no `State` having run, in its own sandbox so that earlier tests leave no statics set. It then checks that saved marks still round-trip.